Confirm dialogs across the app are being brought onto the one shared showConfirmDialog helper, which will accept the argument names the different screens already use. This activity's dialogs should follow: the locked-application and minimum-version dialogs still offer only Exit and cannot be dismissed, and the scheduled message stays cancelable and replaces any earlier one.

The activity calls showConfirmDialog three times. The locked-application and minimum-version dialogs use positiveRes = R.string.exit, a positiveListener that finishes and calls exitProcess(2), and cancelable = false. The scheduled message uses an empty positiveListener, cancelable = true and replaceExisting = true. The helper is gaining groups of equivalent names, and the first one given wins. I'm moving these calls to titleButtonAction, actionClick and isCancelable, so this activity names its parts the way the rest of the app is being written.

The risky part is dismissal. The new canceledOnTouchOutside parameter defaults to cancelable, not to isCancelable. If I only pass isCancelable = false, the touch-outside flag could still end up true. On Android, turning that flag on can make a dialog cancelable again. So for the locked-application dialog I pass canceledOnTouchOutside = false explicitly. The minimum-version dialog needs the same check. A test should pin down three things: the lock dialog survives both back and an outside touch, Exit still finishes and exits the process, and the scheduled message still closes the earlier one and can be dismissed.